Each call to the bitmap blur helper creates a RenderScript context, a blur intrinsic and two allocations, and never destroys any of them. Whether the blur succeeds or fails, those native resources stay around until garbage collection. Blurring many images, for example while scrolling, can therefore pile up native memory and contexts. The helper should release everything it creates on every call, without changing its return values: the blurred bitmap on success, null on any failure.

Right now `blurBitmap` declares `rs`, `blurScript`, `input` and `output` as locals inside the try block. It runs the blur, copies the result into `outputBitmap` and returns it. Any exception, including one from a null `srcBitmap`, is swallowed and null is returned. None of the RenderScript objects is ever destroyed. Those objects hold native resources, so repeated calls leak until finalizers happen to run. That is the need here.

I hoist the four variables above the try, initialized to null, and release them in a finally block. That way cleanup runs on the normal return and in the catch path alike. An exception can hit partway through, for instance after `RenderScript.create` but before the allocations exist, so each destroy needs its own null check. I destroy the allocations and the script before the context they belong to. The returned `outputBitmap` is a regular Bitmap that the output allocation has already copied into, so destroying the allocations afterwards should not affect it. Closing resources separately inside the try would skip cleanup on exceptions, which is why I use finally. The method's contract is unchanged, so callers need no changes. A useful test calls the method repeatedly and checks that it still returns a blurred bitmap each time, and that a null source still yields null without throwing from the finally block.